The generic list adapter only works with item layouts wrapped for data binding. If I give it a plain layout, creating the row crashes because no binding comes back. The item callback also receives only the binding, so a plain row has no way to reach its view to fill it or attach clicks. I want one adapter that takes either kind of layout. Bound layouts should keep getting their variable set. Plain layouts should be filled entirely from the callback. Existing screens that use the callback for clicks and texts must keep working.

Right now onCreateViewHolder passes the result of DataBindingUtil.inflate straight into ViewHolder, and the constructor calls binding.getRoot(). For a layout without a data binding root that result is null, so the row fails before it is ever shown. onBindViewHolder also calls mBinding.setVariable and executePendingBindings unconditionally. The OnBind callback gets a ViewDataBinding, so callers reach the row view through binding.getRoot(), and a plain layout has no path at all.

I'll keep the DataBindingUtil.inflate attempt. When it returns null, I inflate the layout myself with the same inflater, and the holder stores the view plus a binding that may be null. I considered keeping the callback signature and just passing a null binding, but then plain rows still can't reach their view. So the callback takes the ViewHolder, which offers itemView for clicks and a now public mBinding for casting to the generated class. The binding calls run only when mBinding is non-null. I'm also moving the callback ahead of setVariable and executePendingBindings. A side effect is that anything the callback sets on a view the binding also drives gets overwritten. KTJDDetailActivity sets texts in code, so its item_jd layout probably needs a look to make sure its expressions don't touch the same fields.

Every caller has to move to the new lambda shape. That means using holder.itemView where they used binding.getRoot(), and casting holder.mBinding where they cast the binding: the cheap-buy, new-free, pay-pending and JD screens, plus the new budget list. A test should cover three cases. A plain layout inflates without crashing and hands the callback a holder whose mBinding is null and whose itemView is non-null. A bound layout still ends up with its variable set. A null callback works for both kinds.